Returning to the projects list crashes when the clipboard holds a sharing-detail link with no "=" and so no sharing ID. Such a link should be ignored: the list should show normally and no receive prompt should appear.

When the projects page shows, BNFragmentProjects reads the clipboard and checks whether it contains the "api/doc/distribution/v1.0/get/detail" path. If it does, it takes everything after the first "=" as sharingId. It relies on paste.indexOf("=") and never checks that "=" exists. For a bare link, indexOf returns -1, and paste.substring(0, -1) throws, so going back to the list with that text on the clipboard kills the page. I'll make the condition also require that the paste contains "=". That is the smallest guard and keeps the extraction logic as it is. It also means a link with no ID is treated like any other clipboard text, with no prompt. I'll update the nearby comment to say so.

In the existing test, after the share flow opens the display page, I'll put the bare link on the clipboard, press back and idle. The test should assert that the projects page is current and that ShadowDialog.getLatestDialog() is still the earlier offer dialog, so no new prompt was shown.